The feedback screen's result toasts use a bare literal `0` as the duration argument to `Toast.makeText`, and the same habit appears in other activities. Readers have to know that `0` means "short", and lint flags it. The duration should be expressed as the named constant, with the behaviour unchanged.

In the handler of BaoXuiFeedbackActivity, the result string from the server is checked against "1", "0" and "3". Each case shows a toast ("反馈成功", "反馈失败", "保修未处理不能评论!") with a raw `0` as the duration, and the success case also finishes the activity. That `0` is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation-based duration check. I keep the messages, the branch order and the finish() call exactly as they are.

The same pattern sits in Activity_Loadspeaker_Vote and NumberThroughDetail, so I update them together to keep things consistent. I'm not refactoring the duplicated toast calls into a helper, because that would widen a purely cosmetic change. There's no behaviour to test. A lint run should simply stop reporting the wrong-constant warning at these sites.